The withdraw-course request screen calls its backend endpoints with full server addresses written directly into each call. The sibling transfer screens do the same, and their hardcoded hosts do not all agree. Pointing the app at a different environment therefore means editing every call by hand, and one screen can end up talking to the wrong server. All of these request screens should take their server from the app's shared base URL setting, so a single configuration choice decides where every call goes.

Right now AddWithdrawCourseActivity builds four request addresses as literal strings, each with a host baked in. The four endpoints are the service-request setting lookup (findIdByRequestTypeId), the student's programs (findProgramsByStudentId), the opted courses (findAllCourseOptedByStudent), and the POST to courseWithdrawalServiceRequest. The course transfer, withdraw program, school leaving and section transfer screens have the same pattern, but with different hosts, one of which looks like a regression server. That is why the app can quietly mix environments.

I'll keep each path as it is and swap only the host part for the shared Flags.BASE_URL, adding the import. The paths go after it with no leading slash, so I'm assuming BASE_URL ends with a slash. That needs a look in Flags. If it doesn't end with one, every call would produce a malformed address. I could have added a local constant per activity, but that would just keep a copy of the host in each file, which is the very thing causing the drift. The query params, the loader flags (false/true) and the callbacks stay the same; only the URL string changes. The other transfer screens need the same edit so that they all agree. A quick check should confirm that each built URL equals BASE_URL plus the expected path, especially for the POST endpoint, and that no hardcoded host is left in these activities.